The purchase-dialog test reads the cart screen's rows as soon as the list has at least one item. The cart list is filled from a worker thread, so the test can read a half-loaded list and pass or fail at random. The test should wait until the cart has finished loading before it reads the rows.

In the helper `cart(Intent)` I start `PurchaseOrderActivity`, find `purchase_list`, and wait until `getItemCount() > 0`. Then I walk every row and collect the product name and count. "More than zero" is the wrong signal. It becomes true once the first rows arrive, and the load may still be running, so the string I build can cover only part of the cart. An empty cart would also never satisfy the wait, and the helper would time out instead of returning an empty result. The loading state is probably shown by the `swipe_refresh` `SwipeRefreshLayout`, so I want to wait for `isRefreshing()` to go false. That needs the v4 import. I should still check that the activity really clears the spinner only after the adapter holds the full list.

Another option is the new `shows` helper, which waits for a column to equal the expected texts. That fits screens where the test knows the exact list ahead of time. Here `cart` has to return whatever the screen shows, so the test needs a signal that does not depend on the expected contents. One risk remains. If refreshing starts after the activity is created, the wait could pass before loading begins, and that timing needs a look. The existing assertions on the returned string should then be stable, including for an empty cart.